The personal menu adapter has a flag named for the phone being bound. In fact it is true when the user has no mobile id and the bind-phone row should show. The name says the opposite of what it does and misleads anyone reading the callers. Rename it to describe what it controls, with no change in behavior.

Today the adapter keeps a boolean `phoneBound`, set through `setPhoneBound`. In the group view it makes `holder.bindPhone` visible only when `groupPosition == 0 && phoneBound`. The activity passes `false` when `userBean.getUserAccountBean().getMobileId()` is non-empty and `true` otherwise. It also passes `false` in the other branch that clears the coupon number. So "bound" really means "not bound, show the prompt". A reader following `setPhoneBound(true)` would expect the bind row to hide, and it does the reverse.

I could flip the flag's meaning and invert every call site. That touches logic, though, and risks swapping a branch. Renaming the field and setter to `showBindPhone` / `setShowBindPhone` keeps every value and condition as it is and makes the name match the effect. The activity's comment that mentions the setter needs the same rename. I should probably search for any other callers of the old setter. A test should confirm the row shows only in group 0 when the flag is true and stays hidden when a mobile id is present.